The public static fields on `considers` have names that say nothing about what they hold: `bernard`, `extended`, `freestyle`, `stimulus`, `ripped`, `wendy`, `jyotirdhar`, `overcast`, `genealogy`. Callers such as the `spirit` activity and the tests read and write them directly. It is hard to tell which label or Unity id belongs to the `iteration` path and which to the `configured` path. Please give them descriptive names that match their role, so the ad flow can be followed and changed safely. Behaviour and the stored preference keys must stay exactly as they are.

Today `considers` keeps its shared state in public statics. `iteration` stores its label argument in `ripped` and `extended`. `configured` stores its label in `stimulus` and also in `extended`, so `extended` simply holds whichever label came last. The show paths set `freestyle` to the label being shown. The AdMob interstitial that `configured` preloads lives in `bernard`, next to the private `adMobAd`. For Unity, `iteration` splits its id into `jyotirdhar` and `overcast`, and `configured` splits its id into `wendy` and `genealogy`. `sarbanes` checks `bernard` and `genealogy`, and it clears `jyotirdhar` and `overcast`. None of these names hint at any of this, and the comments that explain the counting rules have to repeat the names, which makes them harder still to follow.

I want one naming scheme that shows which path owns each field. Fields written by `configured` get a "Configured" suffix: `adMobAdConfigured`, `adLabelConfigured`, `unityGameIdConfigured` and `unityPlacementIdConfigured`. Their `iteration` counterparts drop the suffix: `adLabel`, `unityGameId` and `unityPlacementId`. This matches the existing private pair `facebookAd` and `facebookAdConfigured`. The label written by both paths becomes `lastLabel`, and the label recorded at show time becomes `shownLabel`. With these names, a reader can see straight away that the Unity branch of `configured` counts its clicks under `adLabel`, the `iteration` label, rather than under `adLabelConfigured`.

I could have hidden the fields behind accessors instead. But `spirit` compares `considers.shownLabel` and `considers.adLabelConfigured` against its keys, and the tests assign `shownLabel` and `adLabelConfigured` directly and call `isLoaded()` on the public interstitial. Moving to getters and setters would change every one of those call sites and widen the task. A plain rename keeps the fields public and static with the same types and initial values, so it stays a mechanical, reviewable step.

The change must not alter anything at runtime. The preference keys stay as they are: "kanishta", "inverness", "gaza", "payod", "holidays" and "treaty" are data on users' devices, and renaming them would orphan the existing daily counters. Only Java identifiers and the comments that mention them change. Every assignment, read and null check moves to the new name one for one. This covers the `sarbanes` branch that clears the `iteration` placement, the `rewardFlow` split that shows `unityPlacementId` versus `unityPlacementIdConfigured`, and the teardown that nulls `adMobAdConfigured`. I also have to keep `adMobAdConfigured` separate from the private `adMobAd` so that the two interstitials stay distinct.

Outside this class, `spirit` needs its references and its comment updated to `shownLabel` and `adLabelConfigured`. `AppTest` needs to use `adMobAdConfigured`, `shownLabel` and `adLabelConfigured`. Since these are public fields, other classes in the project probably touch some of them too. I will search for each old name, including in comments, before I consider the change done. `lastLabel` appears only as a write in this class, so any reader elsewhere still needs a look.

For tests, the existing suite is the right check, since it already exercises these fields. The resume test drives `shownLabel` through the "gaza" cases and checks that a changed `adLabelConfigured` forces a new `adMobAdConfigured` to load. Other tests check `isLoaded()` before and after a show and check the "reward" and "total" counts from `scion`. If those pass unchanged apart from the identifier updates, and nothing references an old name, the rename has kept behaviour intact.